Registering callbacks on a Deferred or on an adapter signal is noisier than it should be. Callers pass the receiver, usually `this`, but the lambda still has to cast its parameter back to the concrete type, such as `(WordFragment) fragment`, or the whole lambda has to be cast to a callback type first. Many callbacks also use throwaway parameter names like `obj` and `i`. We want callbacks to receive the receiver already typed as what was passed in, with the casts gone and clear parameter names. Behaviour must not change: callbacks still run on the receiver they were registered with.

In WordFragment, the four WordImageAdapter signals (showMenu, showLarge, stared, showUpload) are connected with `this` as the receiver. Each lambda then casts its `fragment` parameter to WordFragment before calling showContextMenu, showLarge, toggleStar or showUploadImage. toggleFavourite does the same with showLogin().done. In both favourite branches, the done and fail lambdas are wrapped in a `(Deferred.CallbackWithoutResult<WordFragment>)` cast and still cast `fragment` inside. That second cast is redundant, and it shows the parameter type is not being inferred from the receiver argument.

The cause is probably in how Deferred's done, fail and always and the signal's connect declare their receiver parameter. They do not appear to tie the callback's type parameter to the type of the object passed in. I expect those signatures to change elsewhere so that the receiver's type is inferred. Once that holds, the casts in this file can go. The comment here says the lambdas use the fragment passed in instead of capturing `this`, and I keep that pattern. Swapping to captured `this` would remove the casts too, but it would drop the point of handing the receiver to the callback. The other call sites get the same cleanup: CommentsActivity, RegisterFragment, ExamFragment, CommentBoxDialogFragment and CommentListAdaptor. While there, I rename `obj` to names like `commentsActivity`, `fragment` and `avatar`, `comment1` to `postedComment`, and bare `i` parameters to `position`, `viewType` and `choice`.

The risk is overload resolution. Each method has a one-argument CallbackWithoutResult form and a two-argument CallbackWithSelf form. Explicit lambdas are settled by their arity. Method references such as ExamFragment::addImage, ExamFragment::reportError and CommentsActivity::hideLoading are less clear-cut, and they may be why the casts were added originally. Each one needs to compile and resolve to the intended overload. I also need to check that comment stays wired to activity through ImageUiHelper::commentImage with no cast.

The change should not affect behaviour, so compiling cleanly is the main check. A test should pin down that done, fail and always still hand the callback the same object that was registered as receiver. It should also confirm that one-argument and two-argument callbacks are each dispatched through the right path.